The rename dialog hint in the file list is built by passing the already-formatted title text through a second formatting pass. If a file or video name contains a '%' character, that second pass can misread it or throw. The hint should show the name exactly as it is.

In both places that build the rename hint, first in the dialog setup that picks `oldName` from the selected file or video bean, and then in the later rename helper, the code calls `getString(R.string.rename_for_title, oldName)`. That call already substitutes `oldName` into the resource template. The result is then handed to `String.format` with no arguments. At that point the user's file name has become part of the format string. A name containing '%' followed by a letter, such as "100%s.mp4", would be read as a format specifier with no matching argument and would throw. A lone '%' would fail on its own.

The fix is to drop the outer `String.format` and use the `getString` result directly. Escaping '%' in `oldName` is the other option, but it only patches around a formatting pass that does nothing useful. The nearby '.' comments and the `lastIndexOf`/`substring` logic stay as they are.

A test should rename an item whose name contains '%' and check that the hint shows that name verbatim, without throwing.